Across the app, view lookups still cast the result of findViewById explicitly, for example casting to ImageView or MaterialButton. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should be cleaned up project-wide without changing behaviour.

In this activity's setup, the six camera slots cam1 through cam6 and the done and cancel buttons are each looked up with a cast in front of findViewById. Since the generic findViewById returns the field's declared type by inference, these casts add nothing. The same pattern repeats in fragments, adapters and view holders elsewhere, so I'm removing the casts everywhere rather than only here. That keeps the style consistent and clears the redundant-cast warnings in one pass.

Behaviour shouldn't change. The assignment targets are already typed fields, or typed locals like sync and fab, so inference yields the same type. A wrong id or layout would still fail at runtime as a ClassCastException, just as the explicit cast did. I'm leaving casts that aren't on findViewById alone, such as getSystemService and getTag. No new test is needed beyond compiling and checking that the screens still inflate and wire their listeners.